Several screens, this assignments fragment among them, call and override methods with unclear single-letter names such as `b()` and `a(String)`. These names do not match the public API of `SearchView`, its query listener, or `AlertDialog.Builder`. As a result, the code does not line up with the support library it builds against.

The goal is for these screens to build cleanly against the standard library API while keeping their current behaviour:
- Search filtering works as the user types.
- Pull-to-refresh clears and collapses the search box.
- The error dialog still blocks until acknowledged, then closes the screen.

In the assignments fragment, both pull handlers clear the query, clear focus, call `searchView.b()`, and then refresh or load older items. `showErrorAndExit` builds its dialog through a chain: `b(errMessage)`, `a(false)`, `a(yes, listener)`, `a(ic_dialog_alert)`, `c()`. The fragment implements the query-text listener through `a(String)`, which returns false, and `b(String)`, which does the actual filtering of `allAssignments`. None of these names belong to the real interfaces. The `@Override` annotations therefore cannot line up with `onQueryTextSubmit`/`onQueryTextChange`, and the builder calls do not resolve.

I'll map each call by what its argument and position imply:
- `b(msg)` becomes `setMessage`.
- `a(false)` becomes `setCancelable`.
- `a(int, listener)` becomes `setPositiveButton`.
- `a` with the alert drawable becomes `setIcon`; the drawable argument is what rules out a title.
- `c()` becomes `show`.
- On the search view, `b()` becomes `onActionViewCollapsed`, which matches the intent of resetting the search UI on refresh.
- For the listener, the method returning false is submit, and the one that filters is change.

Swapping those last two would silently break live filtering, so the body decides the mapping, not the letter. The other places need the same treatment: the other fragments and activities with dialogs and search, `getSupportActionBar` title and up-button calls, `SwipeRefreshLayout` refresh checks, and builders where a no-arg `b()` means `create()`. Anything else still left should get a look.

To verify the result:
- Typing into search narrows the assignment list, and clearing the text restores it.
- Pulling either way empties and collapses the search view before reloading.
- The error dialog cannot be dismissed by back or an outside tap, shows the alert icon, and finishes the activity on "yes".